In the request interceptor, the local that holds the value for the custom agent header is just called `p`, so it is hard to see what it carries. It should get a name that says what it is, with request behaviour left exactly as it is now.

Inside the interceptor, `p` starts as `para`. When `GameTools.isDebug()` is false, it is replaced with the result of `XXTEA.encryptToBase64(para, getSECRET(mContext))`. It is then passed as the value of the header named by `getAgentName(mContext)`. A one-letter name hides that role, and it sits right beside `para`, which makes the two easy to confuse. I'll rename it `headerValue`, because what it is used for stays the same in both the debug and non-debug branches.

This is only a rename. It touches the declaration, the assignment in the non-debug branch and the `addHeader` argument. The User-Agent and Content-Type handling stays as it is. No test should need to change; the existing header behaviour in both branches must stay the same. I'm making similar cleanups elsewhere, such as `inflate` becoming `contentView` and `width1` becoming `barWidth`.